The coaching card and the shared coaching models now use the unified CoachingSession model. The recurring edit dialog lives in the dialogs package, and several listener callbacks have new names. The edit-session screen has not been updated. It still reads the session as the old CoachingItem with its old getters, and it still implements the old callback names. As a result it no longer builds against the rest of the coaching code and cannot open a session handed over from the card. Editing a single or a recurring coaching session needs to work again, with the same behaviour as before.

Right now the edit screen casts the "edit_session_data" extra, and the saved-state copy of it, to CoachingItem. Every field it binds comes from that class's getters: getCoacheeName, getTopicName, getFormName, getReviewType, getSchedule, and the three recurring ids. The start and end times arrive as ISO strings, and the screen converts them with DateTimeUtils.getTimestampMillis wherever it needs milliseconds. The card now keeps its editSessionData as a CoachingSession, so it probably hands over that type. If so, the cast here would fail at runtime even if everything compiled. The root cause is a model and API move around this screen, not a logic bug inside it.

The least risky fix is to move this activity onto CoachingSession directly. The alternative would be an adapter that turns a CoachingSession back into a CoachingItem, which would keep two models alive for one screen. With CoachingSession, getStartTime already returns milliseconds, so the calendar seed, selectedTimestamp and the time label use it without conversion. The ISO values that the duration helpers and the save call need come from getStartText and getEndText. The dateView line still passes getStartTime to DateTimeUtils.formatServerDate unchanged. I still need to check that formatServerDate accepts the long value and does not expect a string.

Several fields are not a simple rename. The coachee name becomes getCoacheeFirstName plus a space plus getCoacheeLastName, both for the title and for the name sent to the check-schedule screen. If one part is empty, the result gets a stray space. The form selection maps a form id of 0 to -1, so "no form" is still sent as -1, as saveSession already does for a missing selection. TitledItem now uses setEnabled where setSelected was used. The recurring scope options are built only for non-empty getEditSpecificUrl, getEditThisAndAllFutureUrl and getEditAllUrl. A non-empty getUpdateUrl means a single session, which gets the simple dialog. The chosen URL goes into viewModel.createSession together with getRecurrence. I should confirm that createSession really posts to the URL it receives and does not always create a new session.

The collaborators move too. RecurringEditDialog and RecurringOption now come from the dialogs package, and both dialog builders use setPositiveText. The view model call becomes loadSessionLists instead of loadCustomFields. The listener methods take their new names: onActionSelected, onDateChosen, onResponseChanged and onResponseRemoved. For custom fields, CustomFieldsResult now exposes getCustomFields, the adapter takes setItems and setResponses, and CustomFieldEntry reaches the stored value through getCustomFieldValue. CustomField uses getFieldId and setFieldId, including in updateCoachee and in the remove loop, which still stops at the first match.

I also want the keyboard out of the way when Done is pressed, before the save dialog appears. A small helper that calls AppUtils.hideKeyboard handles that, but it has to be called from the Done path or it does nothing. While adding it, I should keep the existing onDoneClick comment attached to onDoneClick.

Tests should cover several cases. An edit opened from the card with a CoachingSession binds without a cast failure. The time picker's hour and minute match the millisecond start. A session with an update URL shows the simple dialog and saves to that URL. A recurring session offers only the scopes whose URLs are present. A form id of 0 is sent as -1. A completed or ongoing session keeps its fields disabled. After rotation, the saved CoachingSession comes back with any edits still in place.